`centIntToDecimal` fails on negative cent amounts. Refunds and corrections arrive as negative integers and should convert just like positive ones: -12345 should give -123.45 and -5 should give -0.05, both with scale 2. Positive results must not change.

Right now `centIntToDecimal` builds a string from `cent % 10`, `(cent / 10) % 10` and `cent / 100`. In Java, remainder keeps the sign of the dividend, so a negative input puts a minus sign in front of every non-zero piece. For -12345 the text becomes "-123.-4-5", and for -5 it becomes "0.0-5". `new BigDecimal` rejects both, so any negative amount that is not a multiple of 100 throws instead of converting.

I keep the string-building approach and take the absolute value of the two digit remainders. That way only the integer part carries the sign. The catch is when the integer part is zero: for inputs like -5 or -99, `cent3` is 0 and prints as "0", so the sign is lost. In that case I prefix "-" explicitly. When `cent3` is non-zero it already prints its own minus sign. `Math.abs` of a remainder is never larger than 9, so `Integer.MIN_VALUE` causes no overflow. Tests should check -12345 → -123.45, -5 → -0.05, -50 → -0.50, -100 → -1.00, 0 → 0.00, and a few positive values, all with scale 2.